The weituo price button bar subclass no longer compiles against its base button bar: it still refers to fields that the base class no longer exposes. It should build again. Tapping a tab and selecting a tab from a stock order request should behave exactly as before.

In GGPriceButtonBarWeiTuo, onClick looks up the tapped button in tabButtons, and selectByCode reads the count and ids from buttonIds through getIdAt. ButtonBarWeituo now keeps its buttons in the public list buttons. Its menu ids are in a private buttonIds, now an IntSeries, so the subclass cannot reach them. I will switch onClick and selectByCode to use buttons for lookup and dispatch. Rather than widening access to the private field, I will read the count and ids through the base class's getCount() and getButtonId(index). I still need to confirm that both accessors exist there and are visible, and that getCount() returns the same count the menu node sets.

The behaviour of selectByCode stays the same. It picks the first tab whose id equals the code and ignores a code with no match. It still goes through onClick, so the 1277/2813 handling and the listeners still run. A test should check three things: a matching code selects that tab, the first match wins when ids repeat, and a code with no match changes nothing.